Crash reports are lost when sending them fails on the network side. If the post times out or hits an IO error, the report is dropped and never retried, although a non-200 reply does keep it for later. The HTTP client is also never shut down after a send. And field names in the posted body come out wrong on devices with some default languages, such as Turkish. Reports should survive network failures, and field names should be the same whatever the device language.

Right now `d` builds a `DefaultHttpClient` inside the try block, posts the report, and stores it again only when the status is not 200. The `IOException` catch is empty, so a timeout or refused connection quietly drops the report. Because the caller deletes `crash_info.xml` before it sends, that drop is final. The client's connection manager is never shut down either. While the body is built, each key is lowercased with the default locale. Under a Turkish default, "I" becomes a dotless i, so a field name containing "I" no longer matches what the server probably expects.

I plan to store the report again from the `IOException` handler with `a().b(report)`, the same path the non-200 branch uses. I'll leave `UnsupportedEncodingException` and other throwables swallowed. Retrying an encoding failure would only fail again. `UnsupportedEncodingException` is a subclass of `IOException`, but its own catch comes first, so it still won't be stored again. To shut the client down in a `finally`, I have to create it before the `try` so it is in scope there. I'll lowercase with `Locale.ENGLISH` rather than the root locale; both fix the dotless-i problem. I'll also update the comments at the method and at the delete-then-send spot so they match.

The test needs to cover two things. First, the stored file should still exist after an IO failure. Second, the posted field names should be unchanged when the default locale is set to tr-TR before sending. The test setup probably already drives server status codes, and I'll check whether it can also simulate a connection failure.